Several local variables in NetworkUtils have generic names like systemService and str. They make the code harder to read and review. In getPhoneType and getOperatorName, the TelephonyManager local says nothing about what it holds. In the network description method, the debug message strings are just str. I want these locals to have names that say what they are, matching the cleanup in the DNS handlers and IdentifierManager. Behaviour, logging output and public signatures must stay exactly as they are.

Right now getPhoneType and getOperatorName each fetch a system service, cast it to TelephonyManager and store it in a local called systemService. getPhoneType reads getPhoneType() from it and otherwise returns -1. getOperatorName returns getNetworkOperatorName() or null. The method that builds the network description has two debug-only blocks guarded by DnsLogger.selfDebug. One builds a message from a decoded prefix plus the caught exception and passes it to DnsLogger.error. The other builds a message from a decoded prefix plus desc and passes it to DnsLogger.info. Both strings are named str. None of this is a bug. The names simply carry no meaning, and the neighbouring handlers are getting the same treatment, for example missMessage, host and manufacturer.

I'll rename the locals to telephonyManager and logMessage. I'm not inlining the log strings into the logger calls, because keeping the local keeps each line short and matches the handler files. I'm also not pulling the TelephonyManager lookup into a shared helper. That would change structure, and the goal is a naming-only pass. The two str variables sit in separate blocks, one inside the catch and one in the later selfDebug check, so giving both the name logMessage causes no shadowing or clash. I'll keep the decoded-string calls and their arguments byte-for-byte as they are. I won't try to read or reinterpret what they produce.

Nothing else in the project depends on these locals, so no callers need to change. A quick compile will confirm the renames are complete and nothing is left dangling. For tests, it's enough to pin down that getPhoneType still returns -1 when the service is null and that getOperatorName still returns null in that case. The description method should still return the same desc values.